Two things on the puzzle list do nothing today. Pulling down at the top of the list has no effect, and the Auto-Download setting is ignored when the list opens, so new puzzles never arrive from the enabled providers. The "Export" menu item is also empty. A pull should ask first and then fetch today's puzzles, showing progress and stopping the spinner when done. Auto-Download should do the same at startup without asking. Export should save every listed puzzle as a .jpz file that "Import from Storage" can read back as the same puzzle, so users can back up or move their puzzles.

The list builds a SwipeRefreshLayout in onCreate but never gives it a refresh listener, so a pull shows the spinner and nothing else happens. The one-second startup step restores the selection and starts the retry and startup threads, but it never reads the auto-download preference. exportPuzzles has an empty body, and its only comment says the first commit does not say what it writes. The puzzles exist on the server and in the database, but nothing connects them to the export command.

For the download I want one path that both triggers use. A pull calls askDownload, which shows a non-cancelable "Download Puzzles" dialog. Its positive button is the existing DownloadConfirmListener, and Cancel stops the spinner. Auto-Download, when prefs.getBoolean("auto_downlaod", true) is on, turns on the spinner and calls that same listener's onClick with BUTTON_POSITIVE, so startup skips only the question. The key keeps its odd spelling. I can't rename it here without losing the stored setting, and the new test writes that exact key.

The work itself goes to a new PuzzleManager, created in onCreate with a CrosswordsCallback. It runs on its own thread. It asks PuzzleGrid.updateDownloads for the day's pending rows, fetches each one, records the day through SaveDateRunnable and posts status lines to the toolbar subtitle. On an IOException it posts the network alert instead. Other classes reach it through static accessors: getPuzzleManager, getPuzzleLoader and getActiveSync, which returns null while no sync is running. getSyncData returns today, and getLastStatus returns the last status line. The listener probably calls sync(getSyncData()), but I still need to check that. onSyncFinished refreshes the list and stops the spinner.

For export, .jpz is the natural format because PuzzleImporter.readJpz already reads it, which gives a true round trip. Each puzzle row goes to a file named after its id in getExternalFilesDir(DIRECTORY_DOWNLOADS). toJpz rebuilds the grid from the row. A '.' becomes a block. A '}' takes the next entry from MULTIPLE_CHARS, split on commas, as a rebus answer. A '+' in CIRCLES at the same position adds a circle, and I check the index against CIRCLES' length because it can be shorter than the solution.

Clue numbers are not stored, so I work them out while walking the grid. PuzzleGrid.startsAcross and startsDown decide when the number goes up, and the ACROSS_CLUES and DOWN_CLUES lines are handed out in order. If there are fewer clue lines than word starts, the extra clues are written empty rather than crashing. Clues stay HTML, which is what the importer takes. Null columns become empty strings. The loop stops at the first failure and reports how many files were written. The database is closed in a finally block. On success the user sees "N puzzle file(s) written to" followed by the path.

A few other pieces must change with this. updatePuzzleList now also calls refreshTitle, and reloadList is an alias for it. showAlert's OK button uses CrosswordsDismissListener instead of null, and I need to check what that listener does on dismissal. The new imports are DialogInterface, File and FileOutputStream. The tests should cover two things. First, export followed by importJpz should produce the same model: title, cells, answers with rebus text, circles and both clue lists. The starter puzzle should be altered to include a rebus cell and a circle for this. Second, against the test server, a pull at the top should ask, download today's puzzles and stop the spinner, and Auto-Download should do the same without asking.